The interactive SQL tester does not stop when its input ends, such as a piped script or Ctrl-D. It keeps failing and re-prompting instead of exiting. Also, the query text shown in the prompt's parentheses is always empty, because nothing carries over between prompts. End of input should exit like "quit", and the query text should persist across prompts.

In queryDb, sqlStr is a local that is set to "" at the top of every call. The prompt "Inserire query sql(" + sqlStr + "):" therefore always shows empty parentheses, and whatever the rest of the method builds in sqlStr is probably lost when the call returns. I will make it an instance field so it lives as long as the TestJdbc object. I still need to check the later code that appends to or clears it, so that it is reset once a statement has run and text does not pile up forever.

readLine probably returns null at end of input. Right now lastSqlStr.equals("quit") then throws, and the existing catch likely prints the message and returns true, so main loops forever. Checking for null together with "quit" and returning false makes end of input print "bye" and exit. I will update the comment in main to match. The same null guards belong in other readLine callers such as consoleYN and getOutputPaht. A test should feed empty or closed input and expect termination. It should also check that a partial query shows up in the next prompt.